Across the app, toast messages are shown through an unclear short-named utility call (`e1.b` / `ToastUtils.b`). Nobody can tell from these names that they display a toast. The calls should use the library's readable, named short-toast API, so call sites say what they do. The toasts themselves should behave the same as before.

In `BindOtherPhoneVM`, both bind paths call `e1.b(msg)` on the server message and then post a `BusinessStatus` to their LiveData (`mBindPhoneResultLD` and `mBindPhoneByResetResultLD`). The comment there explains that the message is handled before posting, so it still shows when no observer is active. The only problem is that the name `e1.b` says nothing about what it does. I am replacing it with `ToastUtils.showShort(msg)` and importing `ToastUtils` from the same `com.blankj.utilcode.util` package. The ordering stays the same: toast first, then `postValue`. I'm doing a straight rename rather than moving the toast into an observer, because that would change the behaviour the comment relies on.

The same substitution is needed everywhere `e1.b` or `ToastUtils.b` appears. That includes the toast observers, the VM `error` overrides, `Navigator`, and `ErrorHandlingSubscriber`. Otherwise the code would be left with two spellings for one action. `msg` can be null at some call sites, so I still need to check that `showShort` accepts a nullable value the way the old call did. A check should confirm that each bind result still shows a toast exactly once and posts the same status.